In the nearby shops list for agricultural supplies, a failed request leaves the list stuck. When the server is unreachable, a toast appears, but the refresh and load-more indicators never stop. A later load-more also skips a page. Users should be able to pull to refresh again after a failure and see the shops once the server is back.

In TyNongziListFraagment, onLoadmore increments currentPage before calling myLocation. Only parseJsonMore undoes that, and only when a page comes back empty. onMyError only shows the "服务器异常，请稍后重试" toast. It never calls finishRefresh or finishLoadmore, so the RefreshLayout stays busy and a new pull cannot start. The non-zero status branches do stop the indicators, but they leave the bumped page in place. The NullPointerException catch only prints the stack trace.

Every failure path except the NPE catch should do the same three things: step currentPage back, finish both indicators, and leave the list unchanged. I guard the decrement with currentPage > 1 so a failed first load or refresh never goes below page one. I also toast and finish the indicators in the NPE catch. The test stops StandInServer and opens TyNongziActivity, then waits for the toast. It restarts the server, calls autoRefresh on the first column's refreshLayout, and expects "丰收种业" to appear. That shows a failed load can be pulled again.